The map detail screen is written against cryptic single-letter names: a(), m(), o(), i(), e(), f(), g(), k and k.b_2. It also calls helpers such as InstalledMaps, DownloadManager2 and MapResources that don't match what the rest of the app now uses, such as downloadedMaps.findMap. The other fragments are being moved to the real support-library, Volley and mapsforge names. This screen should follow them, so its lifecycle, menu and result callbacks are real overrides and it reads the same model accessors as everything else. What the screen shows and does for users must not change.

Right now MapDetailFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), d(), e() and f(). It gets its context through m(), its activity through o() and its arguments through i(). It loads images through a type called k with a nested cache interface k.b_2, and on return from the preview it calls org.mapsforge.map.android.a.c_2.e(). These names are unclear, and they don't line up with the named API that MapListFragment and the directory preference fragment are switching to (setArguments, getContext, getActivity, PreferenceFragmentCompat). The comments already describe behaviour in lifecycle terms, for example "registered here and unregistered in f()", so the intended mapping is clear. By their position and signature, a(LayoutInflater, …) is onCreateView, c(true) is setHasOptionsMenu, e() is onResume, f() is onPause, and d() is onDetach.

I'll rename each call to its framework meaning rather than wrapping the old names in adapters. Adapters would leave two vocabularies in one codebase, and the sibling fragments are already moving the direct way. For Volley, k becomes ImageLoader. BitmapFileCache then implements ImageLoader.ImageCache with getBitmap and putBitmap, and background.setImageUrl takes an ImageLoader built from requestQueue and imageCache. The mapsforge call on request code 2 becomes AndroidGraphicFactory.clearResourceMemoryCache().

The second half of the work is the model and helper layer. The fragment calls statics: InstalledMaps.find/remove/setFile/isConsistent, DownloadManager2.isDownloading/downloadHillShadings and MapResources.findMapStyle/getFlagResource. These become instance calls: downloadedMaps.findMap/deleteMap/updatePath/isComplete, downloadManager.isDownloading/enqueueMissingHillShading and mapManager.getLocusMapFor/getFlagResource. On the product, getUrl becomes getUri, getDate becomes getLastModified, and the provider link uses getWebsite. On the installed record, getInstallTime becomes getTime. MapListFragment already uses downloadedMaps.findMap, which fits. I still need to check where downloadManager, downloadedMaps and mapManager are declared and initialised. Probably MapInstallFragment or onAttach holds them. They have to be ready before onResume calls broadcastDownloadProgress.

The behaviour has to survive the renames exactly. installedMap is only reassigned when map is a MapProduct, so otherwise it keeps any earlier value. Downloading takes precedence over installed in the style row. A missing date sets canInstall to false. The outdated check stays strictly greater than zero on lastModified minus install time, so equal times still count as up to date. The record's file is filled in from preferences when it is null. Hill-shading files are deleted on uninstall only when the auto-install preference is on. Request code 2 is still both sent from the preview item and handled in onActivityResult. Everything else falls through to super.

Callback order matters once these are real overrides. onAttach opens mapInfoCache, mapStorage and imageCache and reads the "base" argument. onDetach closes them. onResume draws, fires the size and time request, and registers the receiver. onPause unregisters it. The receiver and the network callback both touch views, so they should only run between onResume and onPause. onPrepareOptionsMenu calls isConsistent(installedMap) afresh, and getActivity().invalidateOptionsMenu() runs after each redraw so the preview item follows the new state.

For tests, I want a fragment test that checks the real lifecycle is followed. After onResume the receiver is registered and the status rows are filled, and after onPause it is unregistered. The "base" argument round-trips through newInstance and setArguments. A lastModified of 1000 against a record time of 999 shows "outdated", and equal values do not. A null lastModified disables the install button when nothing is installed. The preview item is hidden unless both the map and its style are consistent. Finally, the image cache should be checked for a null return on a miss.